When dark mode is chosen in the settings screen, the screen itself does not reliably turn dark. On a light system it stays light. The key-size readout also sometimes shows one percent too low after stepping the scale. Choosing dark should always give a dark settings screen, and the percentage should match the stepped value.

In onCreate, when prefs.isDark(this) is true, the activity applies Theme_AppCompat_DayNight. DayNight resolves light or dark from the current night mode, not from our preference. So a user who picks dark while the system is in light mode still gets light colours. I'll switch to the plain dark Theme_AppCompat, which is dark no matter the system setting. Deciding night mode per activity would be heavier than this one-line fix. The light path doesn't call setTheme, so it stays as it is.

The second bug is in refreshKeyScaleUi. The label computes (prefs.keyScale * 100).toInt(), which truncates. Float steps of 0.1 can land just under a whole percent, so 0.7 may read as 69%. Using roundToInt fixes that, and I need to make sure kotlin.math.roundToInt is imported. A test should reopen the screen after picking dark and check that the theme's colorBackground has low luminance.